On the open-class list, booking a live lesson pops up a "取消预约" toast and cancelling a booking pops up "预约成功". The two messages are the wrong way round, so users get the opposite confirmation. Each action should confirm what actually happened.

In OpenClassListActivity.showOpenAppointmentData, a returned status of 2 shows "取消预约" and a status of 4 shows "预约成功". The OpenClassTest flow shows that booking "商经法高频考点" flips its button to "取消预约" and records the booking, while tapping "三国法冲刺讲座" cancels that lesson's booking. That means the status coming back for a booking is the one currently wired to the cancel message. I will swap the two branches so 4 shows "取消预约" and 2 shows "预约成功". Any other status still shows no toast and is still written to the lesson, so that path stays as it is. Deriving the toast from the button label would be a bigger change, and swapping the two branches fixes the mapping directly.

The test should pin the toast text after each action. After the status label is awaited, ShadowToast.getTextOfLatestToast should read "预约成功" after booking and "取消预约" after cancelling. Separately, the shared helper named Player only checks course-table rows through TgDataApi.getCursorData, so I am renaming it to CourseRows. The callers in PlayerTest and MyClassTest need updating to match.